Submitting an activation code on the public "join unit" screen never actually joins the unit: it goes out as a password-reset request instead. A user with no profiles needs the code to really attach them to a unit, land on the success screen, and see a meaningful error message when joining fails.

Right now `SubmitJoinUnitCoroutine` calls `authenticationManager.requestPasswordReset(model.getActivationCode())`. On success it clears `submitting`, stores the response in `joinResult`, and navigates through `AppNavigator.navigateWithDefaults` to "public-join-unit-success". On failure it clears `submitting` and picks a string resource through `g_2.v0(e)`, a helper whose meaning is unclear. The root bug is the wrong call. I'll call a `joinUnit` operation from the authentication package instead. For the error text I'll use an `errorStringRes` mapping on the exception, which makes the exception-to-message rule explicit. I'll also navigate with `navigationManager.navigateWithDefaults` directly rather than through a separate navigator object.

I'll keep two things exactly as they are. `submitting` must clear on both outcomes, so the form never stays locked. `joinResult` must be set before navigating, because the success screen dereferences it with `!!`. Whatever `joinUnit` returns probably has to match the `joinResult` type, which I still need to check.

Renaming to `currentActivationCode()` means the success continue action and the title bar's close handler must follow. I'm also moving other back-navigation calls to `popBack`.

A test should pin down four things:
- On success, `joinResult` is populated before navigation to "public-join-unit-success".
- On failure, `errorMessage` is filled from `errorStringRes`.
- `submitting` ends false on both outcomes.
- The join request, not the password reset, receives the code.